In the automatic mapping script, the I-PDU triggering name comparison strips the leading letters-and-underscores prefix from triggering A's short name twice: once for the emptiness check and once for the equality check. This is duplicated and hard to read. It should compute it once without changing which pairs match.

Right now the condition calls getShortName().replaceFirst("[a-zA-Z_]*", "") on iPduTriggeringA twice. The first call checks that the stripped result is non-empty. The second compares it with the same stripping applied to iPduTriggeringB's short name. Both calls produce the same string, so the repetition only adds noise and a second regex pass inside what is probably a nested loop over triggerings. I want to hoist A's stripped name into a local, strippedNameA, just before the if, and use it in both checks.

I am leaving B's stripping inline because it is used only once. Pulling it out too would be a wider change than this needs. Behaviour must stay identical. Names that are entirely letters and underscores, like "PDU_", still reduce to empty and never match. "IPDU_Engine_12" and "PDU_12" still both reduce to "12" and match. A test should check both cases, and also that "CAN1_Speed" reduces to "1_Speed".